The generated view-binding classes, this activity's included, bind their fields through helpers called `Utils.e` and `Utils.c`. Those names are unclear, and it is not obvious that they do the same job as the descriptively named `Utils.findRequiredView`, which sits right beside them in the same constructors. The result is hard to read and hard to check against the rest of the binding helpers. Every field binding across these activities should use the helpers' descriptive names, so the binding code reads consistently. Runtime behaviour must not change: the same views are looked up, cast and wired to the same click handlers.

In this binding constructor, eight fields are assigned through `Utils.e(source, id, description, Class)`. These are the save and title text views, several image views, the group button layout and the photo recycler. The back container `ll_common_back` is only fetched with `Utils.findRequiredView` so that a `DebouncingOnClickListener` can be attached. In the sibling bindings, a view that serves as both a field and a click target is fetched once with `findRequiredView`, then cast into its field with `Utils.c(view, id, description, Class)`. From their arguments, `e` behaves like a required lookup plus typed cast, and `c` like a typed cast of a view already in hand. Their names say neither.

I will call `Utils.findRequiredViewAsType` wherever `e` is used and `Utils.castView` wherever `c` is used, keeping every id, description string and class literal as it is. Adding `e` and `c` as permanent aliases would be the easier route, but it would keep two names for one operation. Inlining `findViewById` with plain casts would lose the description text that makes a missing or mistyped view produce a useful error. Only the call names change. The lookup order, the shared single lookup for views with both a field and a listener, and the listener setup all stay as they are.

This affects every binding class that uses these helpers, not just the activities I know of. I will search the project for remaining `Utils.e(` and `Utils.c(` calls. I also need to check whether `Utils` still defines those short names, or whether anything else depends on them. A test should inflate one of these activities and confirm that each bound field is non-null and of the declared type. It should also pin down that a layout missing a required id, or holding a view of the wrong type, still fails with a message naming the field, such as "field 'tv_common_save'".